The airshot settings screen is out of step with the updated MeldaLio design system and with the settings view's new callback naming. Bring the screen's wiring in line so it builds again, and let tapping a radio button select that option.

Today the screen wraps the view in MeldaLioTheme(dynamicTheming = true) and hands viewModel::dispatch to AirshotSettingsView under the name dispatch. The view is moving to the newer design-system API: contentPrimary instead of titleText, isOutlined instead of hasBorder, the medium spacing token instead of innerPadding, and checked instead of selected on MeldaLioRadioButton. The view's callback parameter is also renamed to onAction, which its preview leaves at a default no-op. So the screen has to pass the same function reference under the new name. The view still gets a function rather than the view model, so that stays as it is.

I call the theme positionally as MeldaLioTheme(true), the same way the preview does. The named argument is probably no longer valid, though I still need to check the theme's signature. I also trim the doc comment so it no longer names that argument.

The radio button used to take onClick = null. Now it dispatches a SelectOption action with setting.value, so a test should check that tapping a radio item sends that action.